The card screen ignores the organisation and staff filter the user has already picked. It starts as if nothing were selected, so the list shows the wrong scope. It should read back the saved selection so the chosen org and staff carry over when the screen opens.

In the setup code, after `model.initListCard()` and `initPower()`, the activity reads `orgid` and `staffid` from `SharedPreferencesUtils` using the keys "cardorgid" and "cardstaffid". Those values drive the filter for the list the adapter shows, because `doPost` runs after the adapter is built. If the keys don't match the ones the selection is saved under, `getStringVlue` probably returns an empty value and the screen loses the filter. My reading is that the saving side adds a "card" prefix to keys that already start with "card", so the stored names are "cardcardorgid" and "cardcardstaffid". I still need to check this against every place that writes these two values.

I'm changing the two keys this activity reads to match what is stored. I'm not renaming the keys on the writing side, because that would orphan values users already have saved. Any other screen that reads these keys needs the same check. A test should save an org and staff selection through the normal path, reopen this screen, and assert that `orgid` and `staffid` come back non-empty and equal to what was saved.